WormsMatchTest and WormsWeaponsTest each carry the same private key-press helpers: hold a key for a while, release it, then pause long enough for the 50 ms game loop to register it. Keeping copies in both places risks them drifting apart. The shared test environment should provide this key-input behaviour once, and both tests should use it.

Right now both Worms tests have their own hold and tap. hold gets the DisplayAccess from the MIDletAccess, calls keyPressed, sleeps for the requested time, calls keyReleased, then sleeps 60 ms more. tap calls hold for each key with 110 ms. The timing is tuned to the 50 ms loop, so if someone changes one copy and not the other, the two tests will behave differently. MidpTestEnv is already the shared helper class, so I'm putting static hold and tap there. Each takes the MIDletAccess as a parameter, because the tests keep access in their own static fields.

I'm keeping the private wrappers in both tests and having them forward to MidpTestEnv. That means no call sites change. WormsMatchTest no longer needs its DisplayAccess import. WormsWeaponsTest should get the same check to see whether any other code there still uses DisplayAccess. The timings stay at exactly 60 ms and 110 ms, so the existing tests work as a regression check and need no new assertions.